The consult fill-question screen uses fragment-transaction and EventBus calls whose names are unclear and differ from the standard fragment API and the `EventBus.getDefault().register(...)` style used elsewhere in the project. It should show the question form in its container and close itself once a submit event arrives. Today that behaviour depends on calls that are hard to read and to check against the real APIs.

Right now the activity builds its fragment transaction with `b()`, `b(R.id.container, fillFragment)` and `a()`. It registers on `EventBus.b()` with `a(this, "afterSubmit", String.class)` and unregisters with `d(this)` in `onDestroy`. What these names do is unclear. I'll use the fragment manager's `beginTransaction`, `replace` and `commit`. For the bus I'll call `EventBus.getDefault().register(this)` and `unregister(this)`, as `EditVerifiedActivity` does with the greenrobot bus.

That bus finds handlers by the `onEvent` naming prefix, not by a method name passed in. So `afterSubmit` would no longer be reached. I'll add `onEventMainThread(String aid)`, which calls `afterSubmit`. That keeps `afterSubmit` as the single place that calls `finish()`, and the handler runs on the main thread.

The handler still accepts any `String` event, not only the submit one. Whoever posts String events probably needs a look, so that an unrelated one does not close this page. Register and unregister stay paired across `initData` and `onDestroy`.

A test should check three things:
- The fill fragment ends up in `R.id.container`.
- Posting a String closes the activity.
- After `onDestroy`, the activity is no longer subscribed.